The configurable screen's view binding looks up its eight required child views by bare integer IDs such as 2131361949 and 2131363045. Nobody can tell from reading it which view each lookup expects. If the resource table is ever regenerated and the numbers shift, the lookups would quietly point at the wrong views or fail. The lookups should refer to the named view IDs (apply button, cancel buttons, second edit text, and so on) so the binding reads clearly and stays tied to the layout. Behaviour, including the missing-view check order, must not change.

Right now `ConfigurableScreenBinding.inflate` inflates its layout and runs a nested chain of `ViewBindings.findChildViewById` calls. Each call passes a numeric literal. In this order they find two `MaterialButton`s, a third button stored in `listView`, a `StyledTextInput`, a `LinearLayout`, and three `TextView`s. The first lookup that returns null sets `id` to that literal, and that value ends up in the error for the missing view. The logic itself is fine. The problem is that the numbers carry no meaning and are not linked to the generated resource class.

My fix is to import `ru.zenvavo.R` and pass named constants to each lookup:
- 2131361949 becomes `R.id.apply_button`
- 2131361955 becomes `R.id.button_cancel`
- 2131361987 becomes `R.id.cancel_button`
- 2131362226 becomes `R.id.edit_text_2`
- 2131362444 becomes `R.id.container_4`
- 2131362899 becomes `R.id.title_text_2`
- 2131363034 becomes `R.id.title_text_3`
- 2131363045 becomes `R.id.title_text_4`

I am not adding my own constants or a lookup helper. The generated R class is the single source of truth, and the other bindings that share these IDs use it too: `ListScreenBinding`, `PagePickerDialog` and the Kotlin binding inside `d_2`. That keeps the mapping the same everywhere. For example, `button_cancel`, `container_4` and `title_text_2` resolve identically in each place. One near-collision needs care: 2131361948 is `button_first` elsewhere, and only 2131361949 here is `apply_button`.

I am keeping the nesting and check order exactly as they are, because the order decides which ID the error names. The `id = ...` assignments in each null branch stay numeric in this pass, and so does the inflated layout ID. Those values should probably move to the same names later so the message can't drift from the lookup. That still needs a look. The other binding files get the same treatment, each with its own import.

A test should inflate the screen and check that every bound field is non-null. It should also remove each required view in turn and check that the failure names the first missing ID in chain order. Comparing each `R.id` constant against the numeric value it replaces would catch any mapping slip.